In the next-video handling of VideoActivity, a local boolean is named as if it means "the autoplay limit was reached", but it is true for every count except exactly MAX_AUTOPLAY_COUNT. That is the opposite of what it says. Readers misread it easily. The name should match the value it holds, with no change in behaviour.

When a next video exists, the code computes `autoplayCount != MAX_AUTOPLAY_COUNT` and stores it as `maxCountReached`. The existing comment already admits the inversion: a count of 10 gives false, while 9 or 11 give true. The value is then passed positionally to the fragment creation call, between `isFullScreen` and `isLastVideoOnline`. Inverting the expression to match the name would change what the fragment receives, and that is a behaviour change I don't want. So I'm keeping the expression and renaming the variable to `isWatching`, which describes the true case as the viewer still watching. I'm also rewording the comment to explain that meaning.

The value's only other use is the argument to the factory call, so that one spot must be updated too. Because it is passed by position, the receiving parameter's name and meaning probably deserve a look. The check that the value is unchanged should cover the counts just below, at, and above MAX_AUTOPLAY_COUNT.